When I create a new job from the choose-related screen, the cached job detail gets the project title where the job's text should be. Anything that reads the cached detail then shows the wrong text. The cached detail should carry the job's actual content, and a test should check it.

In ApplicationChooseRelatedActivity, the create-job success callback builds a detail with buildJobDetail(job.getId(), job.getProject_title()) and passes it to JobActionHelper.saveJobDetail. The second argument is probably meant to be the job's content, so the saved detail ends up holding the project title. The server row is right, and the existing test in ChooseRelatedTest only reads server.table("jobs"), so the cached copy is never checked. The fix is to pass job.getContent() instead. I'm keeping buildJobDetail and its signature as they are, because only the value passed in is wrong.

The test needs a second assertion. After the job "Call supplier" is created, JobActionHelper.getJobDetail(made.getValue()).getContent() should equal "Call supplier", the same as the server row. That pins down that the cached detail is keyed by the new job's id and holds its content. Other callers of buildJobDetail may pass the title the same way and still need a look.